The accessor names on results and albums say something different from what they do, which makes the album screen hard to read. `setImageScaled` really switches thumbnail mode. `isImageDirty` actually reports whether the image has loaded. The calls that toggle sync on an album or a single track actually queue them. `hasChanges` is used to mean the album still needs its songs. Anyone reading this code is misled about when cover art is reloaded and when the spinner shows. The names should describe the real behaviour. Nothing the user sees should change.

The album screen drives cover art through the `Result` interface. It calls `setImageScaled(true)` on create, update and resume, and `setImageScaled(false)` on pause, destroy and the back path. It checks `isThumbnailLoaded()` before drawing. It starts a load when `(load && !isImageDirty()) || b == null`, where `load` is true outside portrait. In `DirectorResult`, though, `setImageScaled` assigns the `thumbnail` field and `isThumbnailLoaded` returns it. `isImageDirty` returns `imageLoaded`, `isImageScaled` returns `loadingImage`, and `isImageCached` returns `imageFailed`. The names and the state they expose have drifted apart. A reader would take the load condition to mean "reload when not dirty", when it really means "load when not yet loaded".

I am renaming the interface methods to match the fields instead of changing the method bodies to match the old names. Rewriting the bodies would quietly change behaviour for every caller that already relies on the current return values. A one-to-one rename keeps every condition exactly as it evaluates today. In this file, `setThumbnail`, `isThumbnail` and `isImageLoaded` take the places of the old calls. The `(load && …) || b == null` shape stays untouched, so the no-bitmap case still always triggers a load.

The same applies to the album calls that are not on `Result`. `hasChanges()` gates the progress bar next to `isUpdating()`. The dialog's case 1 calls `setSyncEnabled(enabled)` for the album entry and `setTrackEnabled(selectedIndex, enabled)` otherwise, then resets `selectedIndex` to -1. These become `needsSongs()`, `enqueue(enabled)` and `enqueueTrack(selectedIndex, enabled)`. I still need to look at the album class to confirm that each new name wraps exactly the logic the old one did. The screen's behaviour should not move: spinner visibility, the enqueue-versus-track branch and the `selectedIndex` reset must all stay identical.

Because `Result` is an interface, every implementer and caller has to move at the same time or the build breaks. That includes `DirectorResult`, the playlist sub-tab screen (which shares the `needsSongs` and enqueue calls), and both artist screens, one of which also calls `isLoadingImage`. Other implementers probably exist as well. Some comments in this file still talk about an image "marked dirty" and about scaling, and those deserve a look once the names change.

A test should pin down that the refactor is behaviour-neutral. Outside portrait with a bitmap present, a load happens only when `isImageLoaded()` is false. With no bitmap, a load always happens. The progress bar shows exactly when `isUpdating()` or `needsSongs()` is true. Choosing the album entry calls `enqueue` with the chosen flag, and choosing any other index calls `enqueueTrack` with that index. Resume leaves thumbnail mode on and pause turns it off.